The login presenter's method names don't match what they do. The captcha password reset is called postLoginInfo, its parameters are named like registration fields, and other methods are mislabelled the same way. Callers such as the phone password-reset screen are hard to read and easy to misuse. Name things for what they actually do.

ResetPhonePassActivity submits the reset by calling mPresenter.postLoginInfo(areaCode, phone, null, reqId, code, pass, surePass). In LoginPresenter, that method packs its seven arguments positionally into ResetParam for putResetPwWithCaptcha. Its parameters are named phoneCode, telephone, invitationCode, referrerType and so on. A comment even has to explain which slots they fill. setAgreementChecked actually loads the area list, and sendRegisterCode actually logs in with a phone code. The names are misleading, and a misordered argument to ResetParam would be hard to spot.

I'll rename the contract methods to resetPassWithCaptcha, loadAreaList and phoneCodeLogin, and give the presenter parameters names that match the reset fields (areaCode, phone, secretKey, reqId, code, password, repassword). The stale comment then goes away. onInitAreaResponse's flag becomes showAreaPrompt. Behaviour should not change, so argument order stays the same. Callers need updating: this activity's call and class doc, and LoginActivity's setAgreementChecked(false). Any other callers still need a look. A test should check that the reset passes reqId, code and both passwords into the same ResetParam positions as before.